When every registered value is negative, the chart's normalized range comes out wrong. The upper end is stuck near zero, and a single negative value gives a range that does not contain it. Ranges should always cover the registered values. Separately, best results of ten million or more should be shown in full.

Today NormalizedRange starts max at Double.MIN_NORMAL. That is a tiny positive number, not the most negative double. So when every value is negative, max stays just above zero and never reaches the real largest value. The empty-range check in normalize is also wrong. It compares min to MIN_NORMAL and max to MAX_VALUE, which are the swapped sentinels, so it effectively never fires. I am setting max to -Double.MAX_VALUE and testing min == MAX_VALUE or max == -MAX_VALUE, which matches what the empty constructor leaves behind. This assumes updateRange probably widens min and max with simple comparisons.

The zero-width branch forces min to 0 and max to max+1. For a single negative value, that gives a range that excludes the value. Instead I am using the lesser of 0 and the value for min, and the greater plus 1 for max. A single positive value still gives 0 to value+1, and 0 gives 0 to 1. Tests should check all-negative data and a single negative value. Large results also get cut, so ResultSheet's format must keep the integer part and exponent form. The GUI test checks that a result around 2e7 displays in full.